The static inflate factory methods in the data-binding classes, including LoginFragBinding, wrap DataBindingUtil.inflate's generic result in a redundant explicit cast. Some classes pin the type argument to ViewDataBinding and rely on that downcast. I want these factories to return the inflated binding without the extra cast, so the code reads consistently and the cast noise goes away.

Today LoginFragBinding.inflate with a DataBindingComponent returns the result of DataBindingUtil.inflate and casts it to LoginFragBinding. DataBindingUtil.inflate is generic in its return type, so Java can infer LoginFragBinding from the method's declared return type, and the cast adds nothing. The same pattern recurs across the binding classes. The ones with an explicit type argument are a second variant. Where the argument is ViewDataBinding, as in UpdateFragBinding and SetPasswordFragBinding, the cast is load-bearing, so those calls need the argument changed to the concrete binding type rather than just losing the cast.

I drop the cast and let inference pick the type. I don't add an explicit witness here because none is needed. Runtime behaviour should stay the same, because the compiler inserts the same checked cast at the call site anyway. The test is a clean compile of every binding class, plus one inflate that returns the correct binding type. The remaining binding files I haven't gone through still need a look for the same two variants.